Several fragment lifecycle overrides, such as onActivityCreated, onStart and onStop in the pickup location picker, set the framework's internal mCalled flag directly instead of calling the superclass method. The base Fragment logic never runs. These overrides should call their super implementations properly, so fragments behave like ordinary Fragment subclasses.

Right now onActivityCreated, onStart and onStop in the picker fragment begin with `mCalled = true`. The comment in onActivityCreated describes this as satisfying the framework's super-call check. That keeps the fragment manager from throwing, but it skips whatever the base class does in those callbacks. The pattern depends on a framework field that can change. The same trick shows up across many fragments: DeepLinkFragment, the gift card fragments, the completed order fragment, the secure activity's onResume, and others. So I'll swap each one for the matching super call, keeping the same position in each method. In the picker that means super.onStart() before the callbacks are reattached and super.onStop() before locationRequest is unsubscribed.

The comments that explain setting mCalled become stale and should probably be reworded. Other places that still write mCalled directly need a look. A test should check that the picker starts, stops and is recreated without a SuperNotCalledException, and that paging callbacks still reattach on start and detach on stop.